The transfer worker, the connection watchdog and the sync thread each rely on a package-local managed-thread base class whose cancellation check is called "abort". The project wants one shared, reusable stoppable-thread base that lives in its own threading package, with a cancellation check named after what it really does: reacting to thread interruption. These workers should move onto that shared base so stopping a transfer works the same way everywhere. Cancel behaviour must stay the same: an interrupted transfer stops between files, between retries and between steps such as download and timestamp handling.

TransferThread currently extends ManagedThread and sprinkles checkAbort() through its run loop: before each FileEntry taken from group.nextItem(), at the top of every retry attempt, before the download branch, before the preserveTimestamp handling, before firing completion through config.fireComplete, and in the error path before breaking or giving up once attempt reaches maxRetries. It also overrides checkAbort(), declared to throw TransferException, and overrides interrupt() so that after super.interrupt() it calls the check once and swallows any TransferException. The retry loop condition additionally tests currentThread().isInterrupted().

The need is structural. The base class is being replaced by a shared thread base in the thread package, and the hook on that base is called checkInterrupted(). ConnectionWatchdog and FtpSyncThread are moving to the same base, so TransferThread has to move with them, or the workers would sit on two different hierarchies. I could keep a checkAbort() wrapper that forwards to the new method, but that leaves two names for one idea. A rename at each call site is mechanical and keeps the semantics readable. The override keeps @Override, so the compiler confirms that the new base really declares checkInterrupted() with a throws clause the override may use, namely TransferException. I leave its body as it is apart from the rename: the empty if on finished and transfer, then the call to super.

Edge cases: interrupt() calls the check from the interrupting thread, not the worker, and discards the exception. That only stays harmless if the base's checkInterrupted() has no side effects beyond throwing, so its implementation needs a look. The checks inside the try block of the retry loop throw TransferException. I need to confirm the surrounding catch does not treat an interruption as an ordinary failure and start another attempt. The isInterrupted() test in the loop condition probably covers that, but it is worth a look. Every other subclass of ManagedThread, and every call to checkAbort(), has to move as well, or the build breaks. Whether ManagedThread can then be deleted depends on whether anything still uses it.

A test should start a TransferThread with a group of several entries against a stub transfer, interrupt it mid-run, and check that no more entries are processed, that no completion is fired for the file in progress, and that interrupt() itself never throws. A similar test should show the watchdog leaving its sleep loop promptly once interrupted.